The asset grid tests only check paging: the grid opens and loads the next page at the end. Nothing tests what a user does from the grid. That includes choosing a layout or thumbnail size from the top bar menu and seeing it kept, selecting images, adding them to a collection, and saving or deleting them. Nothing checks the notifications that confirm or report failure of those actions either.

The top bar icons carry no labels, and notifications pass by in a snackbar, so tests cannot reach them today. I want tests for these flows that run against the stub the way a user would.

Today the host gives tests a compose rule, the DI container, the `ControllerPresenter` taken from the asset list root's back stack entry, and `await`. `await` idles the main looper inside a `waitUntil` of 20_000 ms, because Robolectric only runs the controllers when asked. That is enough for the paging test, which finds "Images" by text and scrolls the grid. It is not enough for the flows I want. The top bar and bottom bar actions are icons with no label, so `onNodeWithText` cannot find them. The notifications from `Notifier` appear only briefly, so a test cannot read them afterwards.

For the icons, I could add test tags to the production composables. I would rather not change the UI just to test it, so I find the icons by position instead. I fetch every node with a click action and keep only those inside the root's bounds, with top at or above 0 and bottom within the screen height. That drops grid cells scrolled off screen. The clickable node with the smallest top defines the top bar. Every clickable whose centre falls in that band belongs to the bar. I sort them from the right, since the menu sits at the right end, and index with `fromRight`. The bottom bar works the same way: the clickable with the largest bottom defines it, and I sort its icons from the left. To tap the chosen node, I match on its semantics id rather than its text, because the node has none.

This positional approach has weak spots. If a screen has no bottom bar, a fully visible grid cell near the bottom would be picked instead. Indexing past the icon count throws. Tests have to call these only where the bar really exists.

For the notices, I collect `Notifier` events into a list for the snackbar messages. The collector runs on its own scope on `Dispatchers.Default` and is never cancelled, so I start it only after the screen is shown. The list is a plain mutable list written from another thread. Tests should read it through `await` and not expect strict visibility guarantees. `tapWhenShown` waits until a text appears, for example after a request returns, and then taps it. It uses `onNodeWithText`, which fails if that text shows up more than once.

The tests should check three things. First, a layout and thumbnail size chosen through the menu sheets reach the store. Second, a freshly created `AssetGridController` reads both back. That exposes the reducer in `AssetGridController` reading the model's own fields instead of the loaded preferences, so that needs fixing alongside. Third, a selection starts at "None selected", cells can be picked, and adding to a collection, saving and deleting each produce their notice. The collection sheet's list key probably also needs the id's plain value for the sheet to work, and I will check that while writing that test.